The saved-places map shows the wrong number of places depending on the family's size. With no family members, no places appear. With several members, each place appears once per member, so a two-member family sees every place twice. The map should show each saved place exactly once, however many members the family has, including none. Family members should still come back unchanged and in their original order.

In combineDeviceWithFences, the list of family members is mapped device by device. For each device the body rebuilds localPlacesHashMap from localPlaces and then returns the device itself. The places list is declared once, outside that mapping. The place-building work probably appends into it, so it runs once per member. An empty family skips it entirely, and two members append everything twice. The per-device loop does nothing for the members: the comment already says they are returned unchanged and in their original order. So the iteration is the only thing tying the place count to the family size.

I could deduplicate places at the end or key them by id. That would hide the repetition rather than remove it, and it still gives nothing for an empty family. The simpler fix is to run the place-building block once, inside a plain run block, and return familyMembers as they are. That keeps the members' contents and order and keeps the FamilyWithPlacesDomain construction the same. Callers that expect members to pass through are probably unaffected, but their use of the places list still needs a look.

A test should call combineDeviceWithFences directly with the real repository from SignedInApp's koin. It passes a single "Park" place and checks that the returned place names are exactly ["Park"]. It does this once for an empty family and once for an ADMIN plus WATCH family, which pins down both the zero and the duplicate cases.